Network calls in the UI code reach the API client through a class named x00 and accessors such as OooO0OO(). The names say nothing about what they return, which makes call sites hard to read and review. Give the client and its service accessors descriptive names everywhere they are used, with no change in behaviour.

In TargetInviteUserItem, inviteUser calls x00.OooO0OO().inviteFocusing(...), then composeTransformer and a subscriber bound to the shared composite disposable. The same x00 entry point is used across many screens. OooO0OO() returns the main service, and in places like TargetDetailActivity and VipDetailActivity a second accessor, OooO0oO(), returns another service. Neither name tells a reader which one they are getting. I'm renaming the class to ApiClient, OooO0OO() to getService() and OooO0oO() to getService2(). It is a pure rename, so every call keeps its arguments, transformer and subscriber exactly as they are.

A wrapper or an alias would leave the unclear names alive alongside the new ones, so I'll rename them outright. That means each importing file needs its import and call sites updated in the same pass, including ones not listed here, so a project-wide search for x00 is needed. A successful compile is the main check. Beyond that, an existing invite or focus flow should still issue the same request.